When a chart layer fits its items into the requested area, the items end up pushed against whichever edge they overflowed rather than sitting in the middle. The plot should appear centered in the area it was given, so charts look balanced instead of hugging one side.

Today, after working out the item bounds, ChartLayer nudges this.viewport only when those bounds spill past the requested viewport. If itemBounds.left is less than viewport.left it shifts right by the difference. If the right edge overflows it shifts left. The top and bottom are handled the same way. Items that already fit are never moved, and items that overflow end up flush against one edge. The outcome therefore depends on which edge was crossed, not on where the content really belongs. Replacing both clamps with one centring offset per axis, which is the difference between the two rectangles' centres, makes the result symmetric. When the items fit, they also stay inside the area.

Centring means nothing when there is nothing laid out. An empty item bounds would pull the viewport toward an arbitrary point, so I skip the shift when isViewEmpty() is true. The projection below still uses the adjusted viewport, so anything derived from it moves along with the items. BarGroup's re-layout after growth probably needs a look, since it relies on these bounds. A test should check that a small item set ends up with equal margins on both sides, and that an empty view leaves the viewport unchanged.